Opening the app guide a second time, after an earlier guide screen has been closed and destroyed, can leave the new guide unable to draw its pages: the images it gets may already be recycled. Every guide that opens should show intact page images no matter what happened to earlier guides. The tests should catch this, and they should still be able to tell which image each page holds.

The guide test helper `pagesHeld` reads each ImageView's drawable and asks that drawable's shadow for `getCreatedFromResId`. That only works while the pages are set straight from a resource. My guess is that the guide frees its page bitmaps when it is destroyed. If those bitmaps come from something shared, such as the resource cache, a later guide gets bitmaps that are already recycled. I want the guide to own the bitmaps it shows, so that freeing them on destroy touches only that instance's pages. I could stop freeing bitmaps at all, but the code clearly wants to give that memory back, so I'd rather keep the cleanup and make it safe. The loading code in the other files still needs a close look.

With that done, each page probably holds a BitmapDrawable around a bitmap decoded from the resource. So the helper has to cast the drawable to BitmapDrawable and read the resource id from the bitmap's shadow, not the drawable's, which keeps the existing page assertions meaningful. The new test should build one guide with Robolectric and take it through setup, pause, stop and destroy. It then opens a fresh guide with `AppTestSupport.startGuide`, takes the first child of `R.id.viewPager`, and checks that its bitmap is not recycled. That test targets exactly the reuse-after-destroy case.